Several advice methods in the REST aspect, and in other aspects across the agent, take a parameter named thisEnclosingJoinPointStaticPart that is declared as a plain JoinPoint.StaticPart. The weaver fills these parameters by their type, not their name, so the code never actually receives the enclosing join point's static part. It receives the current join point's static part under a misleading name. I want every such parameter to really carry the enclosing static part, so that the name matches the value. That matters most for call-based advice, where the two values differ, and for any reporting that relies on this parameter.

In annotation-style AspectJ, the weaver recognises three special advice parameter types: JoinPoint, JoinPoint.StaticPart and JoinPoint.EnclosingStaticPart. It binds them by declared type alone. Today beforeRestJaxRs, beforeSpringHandlerArgs, beforeRestSpring, afterReturningRestSpring, afterReturningSpringInvoke and afterReturningRestJaxRs all declare thisEnclosingJoinPointStaticPart as JoinPoint.StaticPart. So that parameter holds the static part of the join point being advised, the same thing thisJoinPoint.getStaticPart() would return. It is not the enclosing one its name promises.

The fix is to declare the parameter as JoinPoint.EnclosingStaticPart in each of these methods. I keep the name and position as they are, so nothing else in the signatures moves. The returning and argNames bindings on the after-returning methods stay valid, because special parameters are not listed in argNames. I could drop the parameter, or rename it to match what it really holds. But the name is used consistently across the other aspects, and any code reading it expects enclosing-context semantics, so correcting the type is the smaller and more honest change.

EnclosingStaticPart is a subinterface of StaticPart. Anything the method bodies do with the parameter, such as reading its signature, source location or kind, still compiles unchanged. If a body passes it on to a helper that takes StaticPart, that also still works. I should still check the bodies, and any such helpers, for code that quietly relied on getting the current join point's data under this name.

For this file the observable effect is probably small. The JAX-RS and Spring advice here is mostly bound to execution join points, including the doInvoke handler, and for an execution join point the enclosing static part is the join point itself. The named pointcuts restSpringReturnCondition, springInvokeReturnCondition and restJaxRsReturnCondition are not defined in these lines. I need to check that they are execution-based too. If any of them uses call(), the value passed will now really change to the caller's method.

The same correction has to be applied everywhere else in the agent for consistency. The DateFormat, HttpSession and StringJoiner aspects advise call() join points, and there the enclosing static part is genuinely different: it is the method making the call. In those aspects the if() guards are also being replaced by a reference to CommonPointcuts.shouldTrace(). That work moves alongside this change, but RestAspect keeps its inline shouldTrace and standAlone checks in the method bodies, and those stay the same. I also need to search for any remaining StaticPart parameter named thisEnclosingJoinPointStaticPart so none is left behind.

A test should weave a small sample. It needs a call-based advice where the calling method and the called method are distinct. It should assert that thisEnclosingJoinPointStaticPart reports the caller's signature, while thisJoinPoint reports the called one. For RestAspect, a test should confirm that the Spring and JAX-RS advice still weaves and fires. It should also confirm that the enclosing static part there matches the handler's own execution signature, so that nothing in request tracing shifts unexpectedly.